Localized string lookup misbehaves in two ways. getString(id) runs the text through formatting even though there are no arguments, so a literal "%" breaks or has to be written as "%%". getText(id, def) never returns the caller's default and throws instead when the id is missing. Both should behave like the standard Resources contract.

Right now getString calls lookup.formatString(id, new Object[0]). Even with no arguments, String.format still parses the text, so a single "%" in a translation can throw or be misread, and the comment admits translators must escape it as "%%". I'd rather return lookup.lookupText(id).toString() directly, so plain strings come back verbatim. The formatted overloads should keep using formatString, because they need format semantics. I also need to check whether any existing translations already contain "%%" that relied on the old escaping. After this they would show both percent signs.

getText(id, def) just returns lookupText(id), and the comment says a missing id throws. That ignores def. I'll wrap the lookup in a try block, catch NotFoundException and return def. The catch stays limited to NotFoundException so other errors still surface. Tests should cover three things: getString on text containing "%" returns it unchanged, getText with an unknown id returns the default, and getText with a known id returns the localized text.